Tapping Buy on the settings screen should start the premium purchase flow, or show its status message, instead of failing. The billing state now keeps a different kind of UI helper. The touchpad keyboard button must also find the text field by the id the layout actually uses.

The purchase click case in ClickHandler gets the host SettingsActivity by casting holder.activityHolder to D0.b_2 and reading its b field. BillingHolder now declares activityHolder as a PremiumUiCallback, which exposes the SettingsActivity as its activity field. Code that still casts to the old type either will not compile or throws at click time. I'll cast to PremiumUiCallback and read activity, and add its import. The handler already receives a SettingsActivity through extra, but I'd rather take the host from the holder, the same way BillingHolder.onPurchasesUpdated does, so both paths use one activity. The branch that runs DispatchRunnable with code 2 when productDetails is null stays as it is.

The keyboard case in the same class looks up R.id.keyboard_edit_text. The touchpad layout's field is probably R.id.editText. A missing id would give a null view, and reading editText.windowToken would then crash, so I'll switch to R.id.editText and confirm it in the layout. Tests should cover Buy with and without loaded product details, and the keyboard toggle with active both true and false.